Several tests fire a search by typing a word into a search box and pressing the keyboard's search key. Each test repeats those steps by hand. Some also mark the box as the focused view, since Robolectric does not record focus for the activity, and others skip that step. Every search test should drive the search the same way, with the focused box, so that it matches real typing.

Right now InformationFragmentTest calls setText on news.searchEdit and then onEditorAction(EditorInfo.IME_ACTION_SEARCH), once for "果岭" and again for "潜水". The coach, seckill shop and driving range tests do the same thing, but only some of them also call shadowOf(activity).setCurrentFocus on the box. If the screen code reads the current focus, probably to hide the keyboard, the tests that skip it run down a different path than a real user does.

I'm putting one helper in ServerSupport that takes the EditText and the word. It sets the text, sets focus on the box's activity through shadowOf((Activity) input.getContext()), and fires the search action. That way every caller gets focus handling without having to remember it. I'm not adding a helper per activity, because each one would need its own lookup and a fragment test has no activity handle of its own. One thing to check: the fragment's searchEdit context has to actually be an Activity, or the cast fails. After that, the EditorInfo import can go from every test. The existing assertions on the number of results stay as they are.